The two space-bar language tests in DictationKeypadTest each repeat the same setup: they hand over the input method and a language list, show the device, pause the listening that starts with the keypad, and wait for idle. The copies already differ slightly, and only one of them explains why the pause is needed. I want that setup expressed once, so that each test states only which languages the agent offers. Further language tests should be short to write, and the setup should not drift between tests. Test behaviour must stay the same.

Both spaceBarArrowsSwitchAmongOfferedLanguages and spaceBarArrowLeavesALanguageThatIsNotOffered call setDictationInputMethodService with the LatinIME component and setDictationLocaleLanguageList with two parallel lists, codes and display names. They then build a DictationDevice(0), click listening_view and wait up to 20000 ms for isIdle. Only the language codes and their display names differ between the two. I will move this sequence into a private varargs helper that takes the codes and keeps the explanatory comments, so each test opens with one call that names its offering.

The display-name list is the awkward part. I could make the helper take pairs of code and name, but that makes every call noisy. The assertions read "English (US)" and "Français" off space_btn, which suggests the label comes from the locale and not from the names the agent passes. If so, the names are not used in these tests, and passing the codes a second time as the names is enough. I still need to check in DictationUtils and the keypad that the label is really derived from the locale. If it is not, the French assertion would probably break and I would have to pass real names after all.

No production code changes. The tests should still assert the same things as before: the first shows English (US) with a visible left_arrow and swipes between the two languages. The second swipes from the saved English, which is not offered, to the last offered language, Français. The device field is still assigned inside the helper, so any teardown that uses it keeps working.